MapView's public API carries members that apps don't need and that mostly exist for tests: getRenderer, isMapLoaded, getMapInfo, setMaxZoomScale and removeMarker. setMaxZoomScale also lets callers override the zoom limit the map itself defines. I want these gone from the public surface so the SDK exposes only what integrators should use. The map tests must still check loading, the SVG size, marker taps and zoom clamping. The zoom test should show that zoom stays within the limits the map's own info sets, not a limit the test forces. This is part of a wider tidy-up in which the duplicated HTTP header setup in the request code is also consolidated.

MapViewTest reaches into MapView through public accessors. The setup loop polls isMapLoaded() between idling the main looper. The SVG-size test asserts isMapLoaded() and reads getRenderer().getMapRect(). The marker test feeds ACTION_DOWN and ACTION_UP events to getRenderer().onTouchEvent. zoomStaysWithinLimits first calls setMaxZoomScale(3), then checks that adjustScale(10) clamps to 3 and adjustScale(0.1) clamps to 0.5. Once those accessors leave MapView, none of this compiles. MapFragmentTest has the same problem with isMapLoaded().

I don't want to keep thin public getters just for tests. The tests can read the mapLoaded flag and the renderer field directly. That probably means those fields are package-private and the tests share MapView's package, which I should confirm. mapLoaded.get() is exactly what isMapLoaded() returned, so the wait loop and the assertions mean the same thing. The 500-iteration, 10 ms poll stays as it is.

The zoom test needs more than a rename. With setMaxZoomScale gone, the test can no longer impose a maximum. The upper clamp has to come from the limit MapView takes from the map's info, so I'm renaming the test to zoomStaysWithinTheMapInfosLimits. It keeps expecting 3 at the top and 0.5 at the bottom. That only holds if the demo map the test setup loads really carries a maximum of 3, or if the default maximum is 3. I need to check this, or the test will fail or pass for the wrong reason.

What the test pins down is that zoom is clamped both ways without the caller intervening. Both assertions use a delta of 0, so the clamped scale must match exactly. The marker-tap test only changes how it reaches the renderer. removeMarker has no caller here, but other callers across the project still need checking.